Radiation dose is shared by every player. One player standing under the open sky on Mars raises the dose counter, the HUD readout and the radiation effects for everyone else. Loading any player's save, or one player's death, changes the value for all of them. Each player should carry their own accumulated dose. That dose should be saved and loaded with that player, copied across respawn, synced to that player's client, and shown on the local player's overlay. The sickness effects meant to apply at exactly 750 also never trigger, and they should.

Today `accDoseRad` in PlayerEffectIEEP is a static field. Every instance, every handler and the client overlay all read and write the same integer. The code's own comments say so. The clone handler reads and writes one shared field. Loading any compound overwrites it for everyone. The sync loop sends `PlayerEffectIEEP.accDoseRad` to each player, not that player's value. The fix is to make `accDoseRad` an instance field. Every access then has to go through a player's properties: `entityMana.accDoseRad` in the sync loop, `PlayerEffectIEEP.get(mc.field_71439_g)` in the overlay, `mana_entity.accDoseRad` in both message handlers, and `PlayerEffectIEEP.get(event.player)` in the solar handler. `last_accDoseRad` keeps its initializer, so a new instance starts at 0.

Making the field per-player brings out problems the shared field used to hide. MessageSynchron decides which side it runs on with `FMLCommonHandler.instance().getSide()`. In an integrated server that reports the client even for packets the server receives. I switch to `message.side` so each direction writes the correct player's instance. The solar handler runs on every PlayerTickEvent, which covers both phases and both sides. With a shared field that was muddled anyway. Now it would count twice per tick and also count on the client copy, so I limit it to the server and the END phase. Both radiation handlers wrap the 750 effects in `accDoseRad == 750` and then test `> 750` inside, which can never be true. Using `>= 750` makes the effects fire at exactly 750.

The tests can no longer reset a static field in setup or read a global `dose()`. They should read the dose from a specific player. They should check that the dose accumulates on one player and returns to 0 under cover. They should check that the synced values follow each change, and that a respawned player starts again from 0 after death. They should check that a dose saved to NBT comes back on the reloaded player. A two-player case that shows one player's exposure leaves the other's dose alone would also be worth adding.